This file still imports Size, Path, Shape, Density, LayoutDirection and coil3's SubcomposeAsyncImageScope, which nothing in it uses any more. The leftover imports clutter the header, draw lint warnings and keep an apparent dependency on coil's compose scope. The file should import only what it actually uses.

The import block still pulls in geometry, graphics and unit types (Size, Path, Shape, Density, LayoutDirection) plus SubcomposeAsyncImageScope. These probably backed a custom Shape and an image-scope lambda that no longer live here. In a related class, ComposableLambdas, the image-scope branch is also going away: its doc now says any kind outside 0 to 18 draws nothing, where before anything outside 0 to 20 fell through to the image-scope lambda. That makes these imports dead. I'm keeping androidx.compose.ui.unit.dp and the other Compose and app imports, since they still look used.

I'm removing the imports rather than suppressing the warnings, because nothing left in the file needs them. Before dropping each one, I still need to check the rest of the file for any remaining reference, for example a Shape used as a parameter type. The main risk is a compile error if one is still referenced. No behaviour test applies here. A clean build and a quiet lint run are the check, plus confirming that the coil dependency is still needed elsewhere.